The screens under BaseActivity still use the old base-class API: titleText, findView, getRequestUrl and handleResponse. That API no longer matches the base activity, so FoundsRecordingActivity and its sibling screens need to move to the current one. Each screen should keep its current behaviour.

FoundsRecordingActivity sets the page title through titleText, looks up the AutoViewPager and CommonTabLayout with findView, and overrides getRequestUrl (returns null) and handleResponse (empty body). These members come from BaseActivity. The base class probably now offers mTvTitle, getView, getDefaultUrl and setViewData instead, so this class has to follow the renames to keep compiling and keep its overrides in effect. This screen issues no default request, so getDefaultUrl should still return null and setViewData should stay empty.

This is a straight rename, not an adapter layer. Nothing in the class depends on the old names beyond these calls. The same move hits the other activities: FoundsRecordingDetailActivity switches JsonUtils to GsonTools, and the pay-password screens switch from httpUtils or httpClient with ResponseCallback to presenter.postRequest with StringCallBack, from ToastUtils to UIUtils, and from bindLifecycle to bindToLifecycle. In FindPayPwd2Activity the finish guard changes from isFinishBlocked() to isFinishing(), so the nearby comment that still mentions isFinishBlocked needs another look. A check should confirm that the title reads "资金记录" and that the two tabs built from titles[0] and titles[1] still show and switch.